When the game's main activity is launched a second time into an existing task, the extra instance stays open as a blank screen. When it is later destroyed, it tears down the shared ads module that the real instance still uses, so the loaded video ad is lost. The extra instance should close itself, and its teardown should leave ads alone.

Today `onCreate` in `BubbleShooterOriginal` checks `isTaskRoot()` and just returns for a non-root instance. It never calls `finish()`, so that instance lingers. `onDestroy` then calls `sAdsModule.onDestroy(this)` whenever `sAdsModule` is non-null. That field is shared, so the lingering instance destroys ads that belong to the root activity. The fix is to call `finish()` before the early return and to run the ads teardown only when `_activity == this`. That way only the instance that actually initialised owns the module. Nulling out `sAdsModule` or relying on the existing null checks would not help, because the module is legitimately non-null while the root is alive. When the root itself is destroyed, teardown still happens as before.

In `AppStartTest`, the scenario where a second instance `c` starts while `a` is root already confirms that `_activity` stays `a`, that there is one session and that there are no engine calls. I extend it to assert that `c` is finishing. I then destroy `c` and check that `AdsModule.hasVideoAd()` is still true, which probably reflects that the shared module was not torn down.